In the Shipping settings, the seller can switch off Post Parcel, the default shipper, just like any other option. The default shipper should always stay on: its switch should be shown greyed out, and tapping it should change nothing. Only the other delivery options, such as Courier Express and buyer pick-up, should be switchable.

Today the delivery options test opens Shipping and taps checkBox#1. That turns Post Parcel off, so the settings row then reads "Courier Express" and the switches come back as false, true, false. Later the test taps checkBox#1 again to turn it back on. That flow encodes exactly the behaviour we no longer want. Once the default shipper's switch is disabled, the test driver's click no longer fires performClick on a disabled view; it only logs "== disabled". So a tap on checkBox#1 becomes a no-op, much like a real finger on a greyed control.

I keep the tap on checkBox#1 in the test so it checks that the switch really does not move. I then switch off Courier Express with checkBox#2 instead. After that, the row should read "Post Parcel" and the reopened list should be true, false, false. Turning the option back on now means tapping checkBox#2. After that, the buyer pick-up toggle on checkBox#3 and the address confirmation should still end with all three on. The screen change itself, greying out the default shipper's switch, still needs doing wherever that list is built.